The delete-confirmation dialog on the comment detail screen is put together by writing straight into the AlertDialog builder's internal parameter fields, and it imports Unit from a package other than kotlin. I want it built through the builder's public API with the standard kotlin.Unit, with title, message, "削除する" confirm and "キャンセル" cancel behaving as they do now, so it stays readable and in line with the related dialogs.

Right now ShowDeleteDialog.invoke creates an AlertDialog.Builder and assigns its P fields directly: mTitle, mMessage, mPositiveButtonText with a ConfirmClickListener built with actionType 0, and mNegativeButtonText with a null listener. Then it calls show(). That reaches into AlertController params that aren't meant as API, and it hides what is going on. The return type also comes from db.Unit, when the project is moving to kotlin.Unit. The sibling ShowCreateTemplateDialog and the handlers are getting the same import fix, so this file has to match or the Function0<Unit> signatures won't line up.

I'll switch to setTitle, setMessage, setPositiveButton("削除する", new ConfirmClickListener(viewModel, 0)) and setNegativeButton("キャンセル", null). Each pair of a button's text and listener then goes through one call. Setting the fields one at a time, even through the public setters, would still split each button's text from its listener. The null negative listener should still just dismiss the dialog and start nothing. actionType 0 still routes the confirmation to DeleteCommentJob. A test should check that the dialog shows the same title, message and button labels, that confirming triggers the delete path, and that cancelling triggers no job.